The item-click callback on our custom Spinner has names that say nothing: a nested interface called `c` with a single method `a`. Every screen that reacts to a selection, such as the customer form's channel, sub-channel and level pickers or the device-check exception reason, has to implement these names. That makes the code hard to read and easy to get wrong. The callback should have descriptive names that state its purpose, and every selection should behave exactly as it does now.

Today each picker passes an anonymous `Spinner.c` to `setOnItemClickListener` and overrides `a(Spinner spinner, View view, int i, long l)`, returning a boolean. In `CustomerNewActivity`, `custQudao`'s handler reloads the sub-channel list, which clears the sub-channel choice. `custSubQudao` stores `subChannelName` and `subChannelKey` from `keyValues.get(i)` and returns true. `custLevel` sets `level`. Nothing is broken at runtime. The problem is that `c` and `a` hide what the callback is, so I want the nested type and its method to read as an item-click listener with an `onItemClick` method.

I'll rename the type and method in the Spinner class itself rather than add a second, well-named interface next to the old one. Keeping both would mean `setOnItemClickListener` has to accept two types, and callers would drift between them. The rename means every implementer has to change at the same time or the build breaks. That covers these three pickers, `spYicangreason` in `DeviceCheckNewAddedActivity`, and probably other screens that still need a look, including any internal call sites in Spinner that invoke `a`. The handler bodies and their boolean return stay untouched. A check should confirm the project compiles and that picking a channel, sub-channel, level or exception reason still updates the same fields as before.